Several Robolectric test classes each repeat the same block of code to bring the launcher up the way it starts on the head unit. The block marks external storage as mounted, registers a readiness callback on the Launcher application, idles the main looper for up to 20 seconds, and asserts that SDK init finished. The privacy fragment test, user manager test, exit, user profile, developer and SystemUI service tests all carry their own copy. The copies should be replaced by one shared startup step so that future tests start the app the same way and any fix is made in one place.

Today PrivacyFragmentTest's only test starts with the full startup routine written inline. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then casts RuntimeEnvironment.getApplication() to Launcher and registers whenReady with a flag. It then loops, calling ShadowLooper.idleMainLooper and sleeping 50 ms, until the flag is set or 20 seconds pass, and asserts "SDK init done". The same text appears in the other test classes. In SystemUIServiceTest it sits in a @Before method, with one extra main-looper idle before the assert.

I'll move this into a small helper class in a test-support package, with a static method that does exactly these steps and returns the Launcher so callers can use it later. I prefer a plain static helper to a JUnit rule or a shared base class. The call sites are single lines, and some tests put it in the test body while one puts it in @Before, and a helper fits both. Its doc comment should record that whenReady takes one callback per process, so the helper should be called once per test class.

For this file, the test body calls the helper. The imports that only served the inline block go away: Environment, Launcher, RuntimeEnvironment and ShadowEnvironment. ShadowLooper stays because the rest of the test still idles the looper. assertTrue stays because other assertions use it. In the other classes I have to check each import against what the remaining code still uses. The test's behaviour should not change: the screen-lock assertions still run only after SDK init is confirmed done, and the 20-second limit and the failure message stay the same.